The view models in the app call notifyPropertyChanged with hard-coded integers such as 160, 453 or 767 instead of the data binding property ids. Those numbers are only valid for one particular generation of the binding id table. As soon as a bindable property is added, removed or renamed anywhere, the ids shift, and the wrong views update silently or don't update at all. Every property-change notification in the home screen view model, and in the other view models that do the same thing, should refer to its property symbolically so that it stays correct across builds.

Right now HomeViewModel notifies data binding observers with bare integers. Setters like isMiniDevice, currentNewsItem, skyColor and isPending each call notifyPropertyChanged with a fixed number. So do the presenter callbacks: setWalkingPoint, setNextLotTime, setCanLot, updateAchievementOnHeader, showPopupBanner and the target-step setter. A comment next to currentNewsItem even explains that the arguments are binding property ids. The banner CountDownTimer's onTick fires 160 in three places. Nothing ties any of these numbers to the property it is meant to represent except my reading of the code.

The ids come from the generated BR class. Its constants are numbered over the set of all bindable names, so adding a new @Bindable anywhere in the project can renumber everything. When that happens, a call like notifyPropertyChanged(160) keeps compiling but now fires a different property. A banner might stop advancing, or an unrelated field might refresh. No compiler error and no crash points at the cause. The fix is to use the generated BR.* fields, which the compiler resolves against the current table. This means importing com.mapion.android.arukuto.BR next to the existing R import.

I could instead keep a hand-written constants object that mirrors the ids, but that just moves the same fragility somewhere else. I could also switch everything to ObservableField or StateFlow. That is a much bigger behavioural change to the layouts and presenters, and this problem doesn't need it. Using BR directly is the mechanical and intended fix.

Mapping each number to its name needs care, because the Kotlin properties and the BR names don't always match. Boolean properties written as isX generally map to BR.x, so isMiniDevice becomes BR.miniDevice, isSaleTime becomes BR.saleTime, isPending becomes BR.pending and isCanLot becomes BR.canLot. The step-count update fires two notifications, which map to BR.completedTodaySteps and BR.todayStepText. The target-step setter maps to BR.target. Where one number shows up more than once it must map to the same name every time: 826 for walkingPoint and 160 for currentNewsItem. The same numbers also appear in other classes; 453 is nickName in HeaderViewModel, and 801 is unseenNoticeNumber, 449 nextLotTime and 767 title elsewhere. That cross-check helps me confirm the mapping. I still need to look at each getter or @Bindable annotation to make sure the BR field really exists, because a wrong name now fails the build instead of failing silently. That failure is exactly what I want.

The same pattern shows up in HeaderViewModel, SpecialMissionContainerViewModel, CourseViewModel, PotaSearchDialogViewModel, ConfirmToLeaveViewModel, the step mission popup, MultipleOptionsDialog, and probably more. They should all get the same treatment, each with its own BR import. The comments explaining the magic numbers can go, since the symbolic names explain themselves.

For tests, the build itself catches most mistakes, because any missing BR name fails to compile. Beyond that, I'd like a unit test that registers an OnPropertyChangedCallback on HomeViewModel, sets a few properties, and asserts the propertyId received. Good candidates are currentNewsItem, isShowNewsBanner, and the pair from the step-count update, checked against BR.completedTodaySteps and BR.todayStepText. It is also worth a manual check that the news banner still rotates and that the header point, level and nickname still refresh.